On the content detail screen, the loading indicator can stay on screen after the content arrives and is shown. This happens whether the content comes from a refresh, a lookup by id, or is applied directly. The screen should clear the loader once content is bound. The load entry points, including the deep-link path, should also reset the loader state consistently. A spinner stuck over fully loaded content makes the screen look frozen.

In `observeRefreshedContentById`, `observeRefreshedContent` and `applyContent`, `ContentDetailFragment` calls `hideEmptyState()` twice in a row, then sets `currentContent`, invalidates the options menu and calls `bindContent`. The second call does nothing. Nothing on these success paths hides the loader, so the spinner can outlive the data. The duplicate looks like a slip where `hideLoader()` was meant. The fix is to turn that second call into `hideLoader()`, so each path clears both the empty state and the loader before binding. I prefer this to hiding the loader inside `bindContent`, because the three methods already spell out their view resets at the top. Keeping it there makes the success paths match one another.

`loadContentById` and both branches of `loadContent` call `hideEmptyState()` before asking the view model to load, on the deep-link branch and the `contentType`/`contentId` branch alike. I switch these to `hideLoader()` so the load entry points use the same reset as the success paths. After that, these paths no longer clear the empty state themselves. I still need to check what `hideLoader` does in `BaseFragment` and whether an empty state left from an earlier failure stays visible during a reload. A test should load content through each path and check that the loader is gone once content is bound. A second test should reload after an empty or error state and pin down what the screen shows.